In the samples service wrapper, the copy, edit and update calls all take a parameter named `gid`. It is actually a sample id, and the comment on the copy method even says "sample_id". The generic name makes it easy to pass the wrong identifier, since every argument is a plain String. The parameter names should say what value each call expects, with no change in behaviour.

Right now `sampleCopy`, `editSample` and `updateSample` each take a String called `gid` and pass it straight to the matching `samplesService` call, together with `getAuthorization()`. The copy method's javadoc already calls the value sample_id, so the name and the doc disagree. A caller reading only the signature could pass a tracking gid or some other id, and nothing would catch it, because it is just a String. The same vague naming turns up in the prices wrapper and the trackings and users wrappers, and those are being renamed alongside this one.

I'm renaming the parameter to `sampleId` in all three methods and updating the `@param` tag on the copy method to match. The argument order, the `HttpResultFunc`/`HttpResultFunc2` mapping and the `toSubscribe` call all stay the same. A stronger id type would catch mix-ups at compile time, but it would ripple through every caller and the Retrofit interface, and that is too much for a naming fix. Java parameter names don't affect callers, so no call sites have to change. It's still worth checking that callers really pass the sample's id here. A test only needs to confirm that the value given to each method reaches the service unchanged.